The parameters of `SustainabilityManager.requestData` are named `country` and `locale`, yet they hold a menu identifier and a flag for whether to use cache plus network. These names mislead callers about what to pass. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

`requestData` takes a String named `country` and a Boolean named `locale`. It passes both straight through to `SustainabilityMenuRepository.instance.getSustainabilityMenu`, then maps the `NetworkResult` onto the matching callback. A Boolean called `locale` makes no sense. Judging by how the repository call is used, the String is probably the sustainability menu's id and the Boolean chooses a cache-and-network fetch. I'm renaming them to `menuId` and `cacheAndNetwork`, which I think are closer to what the repository expects. I'll confirm that against the repository's own parameter names before settling.

This is a rename only. Argument order and types stay the same, so positional call sites still compile and behave exactly as before. I'll still search for callers that pass named arguments (`country =`, `locale =`), because those would break. The when-branches and the KDoc describing one callback per outcome stay as they are. No new test is needed beyond confirming that existing ones still forward both values unchanged to the repository.